The response listeners in app.matrimony.listeners2 set view visibility with bare integers: 0, 4 and 8. Anyone reading them has to remember which number means visible, invisible or gone. Several files even carry comments just to decode those numbers. This is easy to get wrong when editing the empty-state, retry and spinner handling for the "viewed by me", interest, favourites and blocked-profile screens. I want these calls to say plainly what they do. Each view should keep exactly the visibility it has today, with no change in behaviour.

In ViewedByMeResponseListener, the success branch hides no_data_found and shows match_list with 8 and 0. The empty-result branch and the not_verify branch do the reverse. They also set the Tamil message on resend and hide retry with 4, which keeps its layout space. center_avi is set to 8 both after the status handling and inside the JSONException catch, so the spinner goes away even when parsing fails. The code itself is correct. The problem is only that the meaning of each call depends on knowing Android's visibility values.

The cleanest fix is to use the framework's own named constants, View.VISIBLE, View.INVISIBLE and View.GONE. That needs an import of android.view.View in each listener. I could add a local helper or an enum wrapper, but that would be a new abstraction for something the platform already names. Plain constants also match how the rest of an Android codebase reads. The values must map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The one case to take care with is retry. In the empty states it must become INVISIBLE, not GONE, or the layout would shift. In ViewedByMeErrorListener it becomes VISIBLE so the user can retry.

The same pattern appears in InterestResponseListener2, ViewedByMeErrorListener, ViewedBlockedProfileResponseListener, BlockProfileResponseListener and BlockedProfileResponseListener. I should sweep them all together so the package is consistent. Other listeners probably use raw numbers too, and they still need a look. The existing comments that explain "0 is VISIBLE" and similar become redundant once the names are used. I'll leave them in place for now. Statement order, the strings and the control flow, including where getActivity().finish() is called, stay as they are.

Since behaviour must not change, the useful tests check resulting visibility per branch. On an active status with data, no_data_found is GONE and match_list is VISIBLE. On an empty result or not_verify, no_data_found is VISIBLE, match_list is GONE and retry is INVISIBLE. center_avi is GONE on both the normal path and the JSONException path. For the error listener, retry and no_data_found are VISIBLE and center_avi is GONE.